ClickDispatcher4 looks up resource ids through separate holder classes: PlayerStringIds, PlayerViewIds and PickerViewIds. Other parts of the app are moving to the generated io.ralravio.R class, which is the app's real resource id source. This file should do the same for the auto track label, the two overflow button ids and the selection-type view tag. That way its lookups stay correct and match the rest of the codebase.

This dispatcher handles clicks in three places that need resource ids. In the audio track reset branch it reads the "auto" label text with getResources().getString(PlayerStringIds.exo_track_selection_auto) and writes it into the settings adapter's slot 1. In the overflow branch it compares view.getId() against PlayerViewIds.exo_overflow_show and exo_overflow_hide to pick which animator to start. In the default branch it reads the Integer tag stored under PickerViewIds.selection_type and passes it to the time picker's f. These holder classes duplicate the id space. If their values ever drift from the real generated ids, the id comparisons fail quietly: no overflow animation starts and no error is raised. The tag lookup likely returns null, and unboxing or use then fails later.

I'll import io.ralravio.R and reference R.string.exo_track_selection_auto, R.id.exo_overflow_show, R.id.exo_overflow_hide and R.id.selection_type directly. Keeping the holders and fixing their values would leave two sources to keep in sync, so I won't do that. Control flow stays as it is: resetHideCallbacks still runs on every overflow click, and only the two overflow ids start an animation. Sibling files are moving the same way. Whether the old holder classes can then be deleted still needs checking once all their uses are gone. A test should confirm that tapping the show and hide overflow buttons starts the matching animator. It should also confirm that resetting audio tracks sets the adapter label to the localized "auto" text.